DbProxyMsgBoxAsyncReq and several similar request messages with a single list field have no nested Builder. Callers therefore cannot build one fluently or start from a copy of an existing message. Each of these messages should offer the same builder-style construction as the other messages in the codebase.

DbProxyMsgBoxAsyncReq has one repeated field, notify_msg, a list of SNSMsgBoxNotify, along with its equals/hashCode logic. It has nothing that extends Message.Builder. My understanding is that the message is meant to be built through a constructor taking a Builder. That constructor probably already exists or is being added to take `this`, so it needs a look. Until a matching Builder exists, callers cannot use the usual pattern. I'm adding a public static final Builder with the same shape for every single-list message in this batch: a public list field, an empty constructor, a copy constructor, a fluent setter, and a build() that calls its own message's constructor with this (for example new DbProxyMsgBoxAsyncReq(this)).

The copy constructor passes the message to super(message), then returns early when the message is null. Otherwise it copies the list with copyOf, so the builder never shares the message's list. The setter goes through checkForNulls, which probably rejects null elements. Tests should check that build() round-trips notify_msg, and that changing the builder's list afterward leaves an already-built message alone.